The table layout parser splits tag attributes and style lists through helpers with cryptic names like n6.g_2.T. No reader can tell what they do. The parser should call the standard Kotlin string splitting directly, so the code reads clearly and matches the rest of the app, which is moving off these helpers.

Right now the tag parsing takes the bracketed group from the regex match, drops the first and last characters, and splits it on "," with n6.g_2.T. Each pair is then split on "=", and keyValue.get(0) maps to keyValue.get(1) in tag.attributes. parseStyles splits its input on "|" with the same helper. The name n6.g_2.T says nothing about what it does. Other handlers in the app are switching similar helpers to their named Kotlin counterparts, such as Intrinsics and CollectionsKt.sortWith. This parser should follow the same pattern.

I'll call kotlin.text.StringsKt.split with ignoreCase false and limit 0. I take those to be the library defaults, so results should probably stay the same, but I still need to check that the old helper used those same defaults. The List casts and the loops stay as they are. A test should pin down the attribute maps parsed from strings with several pairs, and the style lists produced from "|"-separated input, including "Underline".